On the weigh tab, a long press on the weight graph stops the pages from sliding so the user can drag along the points. If the system cancels that gesture instead of the finger lifting, the pages stay frozen until the next long press. The pages should always scroll again once a long press ends, whether it is lifted or cancelled. The weigh tab should also stop listening for its close broadcast once it is destroyed. Starting the press on the row above the graph should keep showing the day's figure, and the tests should cover all of this.

In the graph view's touch handling, `ACTION_UP` removes the pending `longPressRunnable` and, if `longPressed` is set, lets the enclosing pager scroll again. Nothing handles `ACTION_CANCEL`. A gesture the system takes over, or one a parent intercepts, therefore ends with the runnable possibly still queued and `MyPagerView.scrollEnabled` still false. The user is then left on a page that will not slide until another long press happens to end with a real lift.

The cleanup a cancel needs is the same as for a lift: drop the pending runnable and, after a long press, re-enable scrolling. So I let `ACTION_CANCEL` fall into the `ACTION_UP` case rather than write a second branch that repeats that work. I still need to read the rest of the up branch. If it does anything that only makes sense when the finger really lifts, that part has to stay out of the cancel path. Resetting the long-press state is fine either way.

The weigh tab registers a receiver for "finish_WeightActivity" so it can be closed from elsewhere. The receiver has to be unregistered when the tab is destroyed. Otherwise a dead activity stays registered with the application and keeps getting the broadcast. The unregister probably belongs in the tab's destroy path. I have to make sure it runs once and does not clash with the existing rule that stopping the service must not unregister its receivers a second time.

The test for the long press should act the way a user does. Instead of calling the graph directly, it sends the down event through the window's decor view at a point on the row above the graph. That row is inside the graph's great-grandparent panel and hands its touches on to the graph. The x coordinate is found by centring the graph inside the panel and taking 12% of its width, and y is half of the graph's top offset. I am not yet sure whether that hand-off already works in every case, so the test pins it down. After one second of idling it checks three things: the "diff from aim weight" text shows 5.1 lb, `scrollEnabled` is false, and an up event sent through the window sets it true again.

Next, a fresh down on the graph followed by one second of idling turns scrolling off again. An `ACTION_CANCEL` at a later time must set it true, which is the regression this fix addresses. For the receiver, the Bluetooth test destroys the main activity after the service has gone. It then walks `ShadowApplication.getRegisteredReceivers()` and asserts that no intent filter still holds the "finish_WeightActivity" action.